The test helper that runs a search from the home screen does everything in one block: choosing a destination, then waiting for the hotel list to load. Tests that search again from the hotel list's own destination field, or that arrive at the list another way, cannot reuse either step. They copy the waiting logic inline instead. Both steps should be reusable on their own so the no-results scenarios from the list can be tested without duplication.

Right now `buscar` clicks the home's search field and pauses the home activity. It then takes the next `ActivityRecientesAutomatico` that the home started and waits for its `ListView` rows. It clicks the row matching the destination and checks that the screen is finishing. After that it resumes the home, clicks `buscar_hotoles`, and waits until the `HotelListActivity` has hotels and both `isSearchHotels` and `isSearchHotelsInfo` are false. The destination-picking part is tied to `home` only because `siguiente` is called on it. Any activity that launched the destination screen would do. So I'll pull that part out into a public method that takes a plain `Activity`. The wait on the list goes into its own public method. `buscar` then just composes the two around the resume and the search click. It keeps the pause and resume on the home, since those belong to the home flow, not to picking a destination.

In the test, the location search already duplicates the list-ready condition, so it switches to the new wait. For searching from the list, the test peeks the started intent before picking. After the destination screen finishes, it feeds a RESULT_OK back to the list through `receiveResult`, and then waits. A test should pin down two things. One is that a follow-up search for Milan with an extra adult still loads. The other is that a landmark with no hotels shows the "Sorry" title and the plain no-results message.